The order list only carries an order's id and pid, so screens cannot show an order's title, cover image, creation time, total amount or status. They also cannot tell whether a finished order has been commented on. These details should be available on each order and should survive when the list's saved state is restored, so nothing is lost after recreation.

Right now OrderList.ListEntity holds only id and pid. Its parcelable wrapper, OrderList$ListEntity$$Parcelable, writes and reads just those two strings after the identity int. I am giving the entity title, coverImage, createTime, totalAmount, orderStatus and isComment as public fields. They stay non-private because the wrapper touches them directly, the same as id and pid. The wrapper must then carry them too, or the list restored from saved state comes back with the new fields empty or zeroed. The order matters: readers must consume exactly what writers produced. So I append the same sequence in both methods, right after pid. That is the three strings, then the double via writeDouble/readDouble, then the two ints.

The same pattern applies to Point.ListEntity, which gains title, createTime and amount, and to LineEntity's leaderId. Each needs a matching wrapper update. Nulls are fine for writeString. A test should build an entity with every field set, parcel it, unparcel it, and check that each field matches. That includes totalAmount's exact double and isComment, since it has a setter and is the value that changes after commenting.